The home page's menu-refresh check and its app-row comparison still use the old hashing helper and the old field name on app tiles. Other parts of the project, such as the channel data manager and the extra-apps loader, have already moved to the shared MD5 helper and the app item's new field. The home page needs to follow so that the project builds and change detection keeps working.

DefaultHomePage decides whether to rebuild its rows by comparing a stored signature with a hash of the menu result's toString. It also rebuilds when hasMenuChanged reports that the app list differs in size or in package name at any position, or when HomeFlags.forceRefresh is set. Today the signature comes from HashUtil.hash over the string's bytes, and the app comparison reads resolvedApp.packageName. The app tile class now exposes its resolved app as appInfo, whose ResolvedApp carries packageName. ChannelDataManager and AppItemLoader already call Md5Util.md5 with a String, so I'm switching the home page to the same call and the same field. The alternative would be a local byte-array wrapper, but that would keep two hashing paths in the project for no gain.

The signature is only ever compared with one made by the same code in onPostExecute, so changing the algorithm does no harm. At worst, one extra rebuild happens on the first refresh after an update. The null-menu case keeps the empty-string signature, so the next non-null result still counts as changed. Any other code that reads resolvedApp probably needs a look. A test should check two things. First, an identical result twice gives no update, while a changed result or a reordered app list triggers one. Second, after a null menu, the next non-null result always triggers an update.